The callables in TaskController, including the one that calls resetPassword, are hard to read. Their fields and constructor parameters have unclear names like $this, val$phone, str and str2, the JSON local is called jSONObject, and the result is built with Boolean.valueOf(true). I want readable, consistent names across these callables so they are easier to review and maintain, with no change in behaviour.

Right now this callable stores the TaskController and four strings. updateProfile passes the strings in order to userApi.resetPassword, runs checkResponse on the reply, calls markProfileUpdated, and returns Boolean.valueOf(true). The logic is fine. The odd names are the only problem, and the sibling callables for resetPaymentCode, logout, joinVote, payAccount, verifyUser and registerDevice share them, so I rename them all the same way. I use controller, and a plain name for each captured value taken from its existing val$ suffix, so I don't guess new meanings. The class comment speaks of a confirm password and a verify code, while the fields are called code and inviteCode. That mismatch is unclear, so I keep the argument order exactly as it is rather than rename to fit the comment. Returning true autoboxes to the same TRUE.

The fields are package-private, so I still need to check that nothing else in the package reads $this or val$ fields directly. A test should pin down three things: the four arguments reach resetPassword in the same order, markProfileUpdated runs only when checkResponse does not throw, and the method returns TRUE.